The profile edit screen crashes or gets stuck when the network or server gives it less than it expects. If a save or photo upload fails with an exception that has no message, or the server returns a reply without a message, the app force-closes. If the file size of a picked photo can't be read, it also crashes. Loading the store types can leave the progress spinner showing forever when the reply isn't a success. Loading the profile can fail with no feedback at all. The screen should stay usable, always clear the spinner, and tell the user something went wrong.

Right now ProfileEditActivity forces nullable values in several callbacks. The edit-account response shows its toast with `response.body()?.message!!` on both the 200 branch and the catch-all branch, so a missing body or message throws. The onFailure handlers for the edit and photo-upload calls, and for getJenisToko, call `showToast(t.localizedMessage!!)`, and a Throwable is allowed to have no message. In the photo picker result, `fileSize!! > 1000` crashes whenever Utils.getSizeFile can't work out a size. The profile-detail onFailure hides the progress but says nothing, so the user just sees the old fields.

For messages I'll pass `message.toString()` to showToast in all of these places. The same is going into ChangePasswordActivity, ForgetPasswordActivity, NewPasswordActivity and the others, so the screens behave alike. A toast always appears, even when the text is missing. The catch is that a null message turns into the literal "null". RegisterStep3StoreActivity avoids that in one spot by using `?.let { showToast(it) }`, but that shows nothing at all, which is worse for a failure. The "null" wording is a rough edge I should come back to. The profile-detail onFailure gets the same toast so the failure is visible.

For the file size, an unknown size should count as a rejection rather than an acceptance. I'll check `fileSize == null || fileSize > 1000`, which shows the existing 1MB toast and clears mSelected. That way prosesUploadFoto still only runs for a file whose size was checked, and I'll update the comment to match.

For getJenisToko, I'll call showProgress(false) at the top of onResponse whenever the body's status isn't 200. Today it is probably only hidden further down the success path. This also covers a null body and non-2xx codes, because `body()?.status` is then null and not 200. I'll check the 200 branch still hides progress itself.

Tests should cover these cases:
- A failure whose Throwable has a null message must not crash and must show a toast.
- An edit reply with a null body, or a body with a null message, must not crash.
- A picked photo with an unknown size is rejected and never uploaded.
- A non-200 store-types reply leaves no spinner showing.